Two parameter names in the table code describe something they are not. ScrollableTableItem takes a `scrollPosition`, but the value is only ever handed to the scroll indicator as its colour. TableColumnModel takes a `width`, but it is only used to look up tour properties for the column colour. Anyone reading or calling these classes would likely pass a scroll offset or a pixel width and get wrong colours without any error. I want these parameters, and the comments about them, to say what they really carry. Behaviour should not change.

In ScrollableTableItem, the constructor's `scrollPosition` goes unchanged into `bindViewHolder` and then into the view holder's `bind`. There its only use is `setIndicatorColor` on the `HorizontalScrollBarIndicatorView`. No scrolling logic reads it, and the class comment already says it "sets the indicator". So the value is an indicator colour, probably a colour resource id, and the name is simply wrong. TableColumnModel has the same kind of problem. `width` feeds only `TourUtils.getTourProperties2(width).color`, so it is really a tour identifier. Whatever a caller passes decides the colour, not any size.

I'm choosing a plain rename over reworking the data flow. For example, I could have ScrollableTableItem take a TableColumnModel and read its `color`. That would be a bigger change of responsibility, and it would hide the fact that nothing is broken at runtime today. The trouble is only in what the code tells its readers. So I'll call the item's parameter `indicatorColorRes` throughout: in the constructor, in `bind`, in the `setIndicatorColor` call, and in the class KDoc. In the column model I'll call it `tourId`, including the comment on `color` that says it is computed on every read. The types and the order of parameters stay as they are, so positional call sites keep compiling and behave the same.

What else needs a look: any call site that uses named arguments (`scrollPosition =` or `width =`) will stop compiling. Subclasses of TableColumnModel that override the `open val width` have to be renamed too. Any other code reading `.width` on a column model also needs checking. If a caller really passes a scroll offset or a pixel width today, that is a separate bug the rename will make visible, and I'd note it rather than fix it here. A test should pin down that the value given to the item's constructor is what reaches `setIndicatorColor`, and that a column's `color` matches `getTourProperties2(tourId).color`.